In a live room the user hasn't followed, closing the return-gift sheet should be followed by a guide prompting them to follow the host. Nothing in the gift view model tracks whether that prompt is showing, so the follow dialog cannot open or close. Add that support so the host-follow prompt works.

RoomGiftViewModel holds giftMsgState, which drives the return-gift dialog, and clearGiftMsg() resets it to null. It also has setPanelVisible. It keeps no state for the follow-the-host guide, yet Guide2FollowDialog calls giftViewModel.setFollowGuideVisible(false) from every close path and its comment says that flag removes the dialog from composition. The dialog also needs a flag it can collect. I'll add a private MutableStateFlow<Boolean> that starts false, a read-only StateFlow getter built with asStateFlow, and a setter. That means importing StateFlow.

Keeping the flag here, next to the gift message, fits because the guide comes right after the return-gift sheet closes. The code that sets it true when that sheet closes in an unfollowed room is probably elsewhere and still needs a look. Dismissing more than once just writes false again, which does no harm. A test should check that the flag starts false and that the setter's value shows up in the exposed flow.